The shared flag-spreading helper used by many composable wrappers lives in a health-steward screen class, so unrelated UI code (reports, mall, watch settings, dialogs) depends on that screen file. Callers should reach the helper from a neutral, general-purpose place, with identical behaviour.

Today every wrapper such as ActionLambda builds its change flags by calling HealthStewardKt.spreadBits. That means `spreadBits(385)` in the first branch and `spreadBits(this.resId | 1)` in the other two. It then passes the result to showNoticeWithAction, showSaveActionButton or CenteredMessage. Nothing about the bit math belongs to the health-steward screen. Keeping it there couples every caller to that screen's file, and it makes the helper hard to find. I am moving it into a small utility holder, BitOps, and pointing callers at `BitOps.spreadBits`. I could re-export it from HealthStewardKt, but that would leave the coupling in place.

The arguments must stay exactly as they are. That covers the literal 385, the `| 1` that forces the low bit, and the constants 1, 7 and 391 in other wrappers. Every other call site across the project needs the same swap. A test should check that BitOps.spreadBits returns the same value the old helper did for these inputs.